The onboarding challenge fragment no longer builds against the code it depends on. The interface it implements, the submit button and the keyboard helper have all changed shape, and the view-model accessor is exposed more widely than needed. I want the fragment to compile and behave exactly as before: same input text, button label, keyboard focus and scrolling.

Right now `OnboardingChallengeFragment` overrides `getInputText()` as a function. It sets `binding.btnSubmit.text` through property syntax and calls `showVirtualKeyboardAndScrollToBottom` as an extension on `requireActivity()`. The sibling `CreateNewPasswordFragment` is moving to calling that helper as a plain function that takes the activity first, so the helper is probably declared that way now and the extension form won't resolve. The same likely applies to the input-text member: the interface it overrides probably declares `inputText` as a property, so I override it as a `val` with a getter that returns the same null-to-empty editor text.

For the submit button, property assignment probably fails because the button's type exposes `setText` but no Kotlin `text` property. I call `setText(getString(submitButtonText))` explicitly, and the string passed in is the same. I also narrow `requireViewModel()` to `internal`, matching `onAction`. That is worth a check against any caller outside the module. The `lifecycleScope` launch around the keyboard call stays tied to the view lifecycle. A test should confirm that `inputText` returns "" when the editor is null or empty, and that the button shows the resolved label.